Login-state checks in UserPresenter and many other classes still go through the UserConfig2 class in com.obveren.base.account. Callers should rely on the single UserConfig account helper instead, so that login status, token and account name are read one consistent way across the app.

UserPresenter.resume() decides whether to call loadUserInfo, loadVipInfo and loadOrderCount by asking UserConfig2.isLoggedIn(), and it imports UserConfig2 for that. The same pattern appears throughout the app: view holders, the favourite handlers in the sale list fragments, the grid and sudoku entries that gate on needToLogin, the RN host that passes token and phone, the crash handler, and the Application's PayBox.init. Because they all go through the duplicate helper, moving them to UserConfig has to be done everywhere at once. Otherwise some screens will still read login state from the old class.

The fix is to swap each import and each static call over to UserConfig with the same method names: isLoggedIn, getUserToken and getLoginAcctName. Every condition and branch stays as it is. I could leave UserConfig2 in place as a delegate, but that keeps two entry points around. I still need to confirm that UserConfig exposes these methods with the same meaning, and to search the whole project for any remaining UserConfig2 references. A test should check that resume() loads the user, VIP and order data only when UserConfig reports the user as logged in.